The shared helper class in the util package is named `Utils2`, a name that says nothing about what it is for and suggests a stray duplicate. Every activity and attachment helper calls it by that name, which makes the code harder to read and navigate. It should carry the plain `Utils` name, with all callers still working exactly as before.

Right now `FeedbackActivity` imports `com.ralrolor.mobihelp.util.Utils2` and calls `setActivityTitle`, `setupActionBar` and `onActivityCreated` on it. The other activities also import and call it: ticket list, solution list and article, conversation, attachment handler. So do `AttachmentIntents` and `AttachmentSendListener`. The class is final, has a private constructor and holds only static helpers. Nothing about the odd name is needed by behaviour. It is purely a naming problem.

I'll rename the class and its constructor to `Utils` and move it to a matching file. Then I'll update every import and static call site. The method names and arguments stay exactly the same, for example the two-minute span passed to `syncSolutions`. I won't keep a deprecated `Utils2` shim. Everything that calls it lives in this library, so a full rename is simpler.

The risk is a call site I miss. Further files beyond the ones I'm editing probably reference `Utils2` too, so I need to grep the whole project, including any reflection or ProGuard rules, and fix each one. A clean build is the real test. A quick smoke run of the feedback and ticket list screens should show the same titles and action bar setup as before.